The binding classes in the user module set their text through a `TextBindingAdapter` class. That class is imported from several different packages: `textbinding`, `adapters`, `bindingadapter` and `com.syritec.common.binding`. Because of this, one text-setting helper exists in many copies. The bindings should all use the standard AndroidX data-binding text adapter, so text binding behaves the same everywhere and no in-house adapter needs to be kept.

Each binding's executeBindings block calls TextBindingAdapter.setText(view, value) for its text views. In this file that means tvUserName (which holds the content), tvCategory, tvCommentCount2 and tvTime. The adapter arrives through package-level imports that differ from one binding to the next, so the same job depends on several unrelated classes. AndroidX already ships TextViewBindingAdapter.setText(TextView, CharSequence), which fits the call shape used here. I will swap the import and point every setText call at it. Other adapters in the same blocks stay as they are: IconBindingAdapter.setIcon for ivMore, ImageBindingAdapter, ImageLoader, and the setVisibility calls. Text is the only thing I am standardizing.

Null values need care. Several call sites can pass null, for example when the view model or LiveData is null, or in the tvCategory case where llTags is hidden but still gets text. I should check that the AndroidX setText handles null the way the old adapters did. That probably means clearing the text. I also need to check how it treats spans and unchanged values, since it skips the update when the text is equal.

The same replacement is needed in the other binding classes that call TextBindingAdapter: IntroEditBinding, RoleItemBinding, GameRoleItemBinding, PersonalProfileBinding and the rest. After that I should check whether any TextBindingAdapter classes are left with no callers. A test should bind a social item and assert what tvUserName, tvCategory, tvCommentCount2 and tvTime show. It should also cover null content and a null category name.